The project list screen refers to its base activity and response model through packages the app does not use, and it talks to the HTTP client and the refresh layout through unclear one-letter calls such as f, a, s, M, q0, c, i and S. This probably stops the screen from building against the app's own classes, and it makes the paging code hard to read. The screen should build against the app's real base classes and use the libraries' documented calls. Paging behaviour must stay exactly as it is today.

Today the activity imports BaseActivity and ApiResponse2 from com.project.app. Its sibling screens are moving to com.hb.android.app.BaseActivity and com.hb.android.http.model.ApiResponse2, so those are probably the packages the classes really live in. The request chain reads EasyHttp.f(this).a(...).s(callback), and the callback overrides M. On the layout it calls q0(false) during setup, c(true) once the last page is passed, i() after a load-more and S() after a refresh. Those names say nothing about what the calls do, and they probably don't resolve against the EasyHttp and SmartRefreshLayout APIs the project builds with.

I'll map each call to its public name: get, api, request, onSucceed, setEnableFooterFollowWhenNoMoreData, setNoMoreData, finishLoadMore and finishRefresh. I'm matching the same mapping used in ProfessionalEthicsActivity, ExchangeRecordActivity and ResearchInsNewsActivity so the screens stay consistent. I could wrap the opaque calls in helper methods, but that would keep names the libraries don't provide. Every call keeps its old argument and position, so behaviour shouldn't move. The rule page > totalPage still sets the adapter's last-page flag and the no-more-data state instead of appending rows. Load-more still increments page first, and refresh still resets page to 1 and clears the adapter before loading. finishLoadMore and finishRefresh are still called right after loadData starts, without waiting for the reply.

The other screens need the same treatment. One thing to check: ProfessionalEthicsActivity clears no-more-data on refresh and this screen doesn't, so that is worth a separate look. A test should pin the paging boundary. With totalPage 2, the first two loads append rows, and the third sets the last-page flag, calls setNoMoreData(true) and adds nothing. A refresh should go back to page 1 with an empty adapter.